From a VIP course page, a user should be able to tap the download button, choose which of the course's lessons to cache offline, and start the download. Today that lesson-cache screen does not build or work against the project's current utilities, LiveData, analytics and lesson-store APIs, so the feature can't ship. It should list the course's cacheable lessons page by page. Lessons already cached or queued should appear disabled and marked as added. Picked lessons should be queued and downloading started before the page closes. A course with nothing to cache should show an empty page.

The view model for this screen already holds most of the flow. `refreshLessonStatus` reads each lesson's local download state from the lesson database on a background task and publishes it. `getNextPageData` pages through the course's cacheable lessons and posts an empty fail message once the page number passes `pageCount`. The download path converts each picked item with `castToLesson`, hands the list to `ILessonDBModel`, sets a per-user queue flag, and starts `DownloadManager`. The problem is what this code is written against. It uses `TaskExecutor` with `SimpleTask` and `PreferenceUtil`. It publishes LiveData through a method named `b`, whose name is unclear. It reports analytics with `trackEvent`, calls `KcApplication.getInstance()`, and calls `downloadLessons` with a course argument in addition to the lessons. None of these match what this project exposes, so the screen cannot be wired in as it stands.

My plan is to move the view model onto the project's own APIs and leave its behaviour alone. Background work goes through `BackgroundTask.execute` with a `BackgroundTask.Task`, and preferences go through `PreferenceHelper`. Every LiveData publish becomes a plain `value =` assignment. These callbacks are probably already on the main thread, but I want to confirm that in the callback classes before relying on it. Analytics goes through `onEvent` with the same event names and "Success"/"Fail" values. The application instance is read as `KcApplication.instance`.

The store call needs the most care. `downloadLessons` here takes the user id and a list of `LessonDb` records, with no separate course argument. I could add a course-taking overload to the store, but that would spread this screen's needs into shared code. Instead I build each `LessonDb` from the converted `Lesson`. I copy the lesson id, course id, title, URL and Android size, and set `courseTitle` from `vipCourse.title`. The course title is still recorded that way, and `castToLesson` keeps its fallback from a missing lesson title to the course title.

I also want one entry point for the fragment. A new `loadData(refreshServerData)` first asks the activity to hide its cache page through `showVipCachePage(false)`, then refreshes lesson status. That way the fragment does not need to know the order. `getActivity()` can be null once the fragment detaches, so the call uses a safe call. `refreshLessonStatus` only fetches the next page when `refreshServerData` is true, which keeps a status-only refresh from appending duplicate rows.

Some edge cases stay as they are. A failed request does not advance `mCurrentPageNum`, so the next scroll retries the same page. A course whose result has `pageCount` 0 ends up on the fail LiveData with an empty message, which the fragment should turn into the empty page. The queue flag stays keyed by `Global.getUid()`. Every success and failure callback still checks `isAlive()` first. Elsewhere, the request interface needs the cache-list endpoint, and the bean and item types, the fragment and its row layout have to exist.

A Robolectric test should open a course page and wait for the download button, then open the cache screen and wait for three rows. It should check the first title, pick two rows, and see "下载（2）" on the download button. Tapping download should finish the activity, and the lesson database should then report two entries for the user. Reopening the screen should show the picked row as "长难句（已加入下载）" and disabled. A second case should open a course with no cacheable lessons and see the empty view with "这门课程还没有可以缓存的课次".